In the chat detail screen, sending a message has two problems. If I type something new while the message is still being sent, the new text is wiped when the reply comes back. Worse, the new text is what gets added to the chat list, not the message that was actually sent. Also, if I leave the screen while the message history is loading, the late reply still tries to fill a list that is gone. The list should show what was sent, new typing should be kept, and a screen that was left should be left alone.

Today sendMessageApi reads binding.etMessage once to build the request map. When the API answers with statusCode 200, it reads the field a second time to build the local JsonObject it appends to messageList, and then clears the field unconditionally. The comment there assumes the field still holds the sent text, but the user can type while the call is in flight. If they do, the bubble shows the wrong text and their new input is thrown away. The history-loading onResponse has a related problem: it hides the progress dialog and then goes straight on to the body and the binding, even if the fragment has been detached.

My fix is to capture the text in a local variable before the request and use that same value both in the map and in the appended message. I don't want to disable the input field while sending, because that would change how the screen behaves. Clearing the field now happens only when its current text still equals the sent message, so anything edited stays. In the history callback I keep hideProgressDialog first, since the activity owns that dialog and it should close either way, and then return early if !isAdded(). The same guard goes into similar callbacks in other screens.

One edge case: if the user edits the field and then restores exactly the sent text, it still gets cleared. That is acceptable. A test should send a message, set a different text before the reply arrives, and then assert two things: the first row contains the sent text, and the field still holds the new text.